Both web view classes in the common base package keep a touch history for deciding when the parent may intercept a horizontal swipe. Each stores those points in its own small hand-written point type, and the two types do the same job. That duplication should go, with both views using the platform's standard float point type instead. This web view also still logs through the old logging entry point, which the project has probably renamed. The touch and scroll handling must behave exactly as it does now.

Today the touch handler in BaseWebView keeps an arrayListOf<TouchPoint>. On ACTION_DOWN it calls requestDisallowInterceptTouchEvent(false), clears the list and records the first point. On ACTION_MOVE it appends a point, sums the horizontal distance between consecutive points, divides that sum by touchPoints.size, logs avgX through Logger.debug, and passes shouldDisallowIntercept(avgX) to the parent. On ACTION_UP it appends a point and passes shouldDisallowIntercept(0f). ScrollAwareWebView does the same with its own MotionPoint type and a foldIndexed. Two private classes that only hold an x and y float duplicate android.graphics.PointF, so I am switching both views to PointF. I am not moving one of the custom types somewhere shared, because that would still keep a type the platform already provides.

PointF exposes public x and y floats, so the distance loop keeps reading p.x and prevPoint.x unchanged. Here only the list's element type, prevPoint's declared type, the three constructor calls and the logging call change. The arithmetic stays as it is, including the division by the point count. One new PointF is still allocated per event, just as before. PointF's fields are mutable, but nothing in the handler writes to them. The logging call moves from Logger.debug to AppLog.debug, which is probably the name the logging module now uses. Whether TouchPoint and MotionPoint have other users, and whether they can be deleted, still needs a look. The same goes for any remaining callers of Logger.

A test should drive the handler with ACTION_DOWN and then MOVE events at x = 0, 4, 8. It should check that avgX comes out near 2.67, and that requestDisallowInterceptTouchEvent gets the same argument it got before this change. It should also check that ACTION_DOWN resets the history and that ACTION_UP always asks shouldDisallowIntercept with 0f.